Opening a playlist's series list fails today: the collector that turns each upstream series list into row items throws "InnerCallBlock kind … is not written". The series rows should show each series as a browse item (id, name, poster) the way the movie rows already do.

At present InnerCallBlock.resume throws an IllegalStateException naming its kind on every call. MappedFlow passes each upstream value through this collector in its non-zero modes, and kind 3 is the one SeriesListSource uses for its series rows. As a result, any collection of that flow breaks on the first emission. What the rows need is a list of BrowseItem built from each Series. The movie rows (SettingsLoader 29) already build them this way, so I follow that pattern. I cast the value to a List, map each entry as an app.model.Series into new BrowseItem(id, name, posterUrl, null), and return downstream.emit with the continuation. That passes the suspension result through instead of swallowing it.

An empty list should emit an empty list and not skip the emission. A wrong element type would fail the cast, which is acceptable. SetFilterBlock gets the same BrowseItem mapping for its favourites filter, and MovieQueries gains observeSeries as the upstream, so the shapes have to match. A test should pin down that a given list of Series emits BrowseItems in the same order with matching id, name and poster, and that no exception is thrown.